The shared networking layer has changed: the API service is now obtained by calling a function on ApiServiceFactory, and launchRequest's parameter names are different. The outsource-group presenter still uses the old getter and old parameter names, so it no longer compiles. It needs updating so that searching for groups and joining a group keep working as before.

Right now the presenter fetches the service with ApiServiceFactory.getApiService() and calls launchRequest with the named arguments block, success, error and request. Other presenters in the project are moving to ApiServiceFactory.apiService() and to the names tryBlock, successBlock, catchBlock and finallyBlock. That means this file breaks on both counts. I could rename each argument to the new names, but several sibling presenters just pass the four lambdas in position. Passing them positionally here too keeps the file independent of the names if they change again. The cost is that I have to be sure of the parameter order, which I read as tryBlock, successBlock, catchBlock, finallyBlock. Each lambda already matches its slot by position, so passing them in order needs no reordering.

Behaviour should stay the same. Every callback still goes through view?., so a detached view is still silently ignored. The final lambda still hides the wait dialog. I should also check the remaining call sites in the project that still use the old names. For testing, I want to confirm that listOutsourceGroups and joinOutsourceDept route their results to getOutsourceGroupList and joinSuccess, that errors reach showError, and that hideWaitDialog runs in both cases.